Three static fields in GameCanvas are called bonusA, bonusB and bonusC. They are filled from the level data and then used in ways that have nothing to do with bonuses. Anyone reading the unit-swap effect or the header frame selection has to trace the loader to work out what they hold. The fields should be renamed to say what they mean: the minimum and maximum number of units swapped, and the header frame index for levels of kind 1. Behaviour must not change.

The level loader reads three consecutive bytes into bonusA, bonusB and bonusC, right after spawnInterval and before pathCount. Case 5 of the hero state switch is commented "swap the types of random units". There, bonusA and bonusB are passed to randomRange to decide how many random Level.cells entries get swapped, so they are a lower and an upper bound on the swap count. bonusC is used only in the header index selection: when gameMode is not 3 and levelKind is 1, it becomes the index, where the other branches use literals such as 4 or 15. The generic "bonus" names hide all of this, so I'll rename them swapMin, swapMax and headerFrame.

This is a pure rename. The read order in the loader has to stay byte for byte the same, because the data format depends on it. swapMin must still be the first argument to randomRange and swapMax the second; I can't confirm inclusivity from here and won't describe it. Every reference in the file needs updating. Since the fields are public static, I should still search the rest of the project for any outside use of the old names. The compiler catches anything missed, and the check worth making is that a level of kind 1 still shows the same header frame and that the swap effect still swaps the same range of units.